The crafting grid type is named GridInventory, which says little about its role. It should be renamed to CraftingContainer across the whole codebase. That covers the CraftingRecipe interface, every recipe implementation including the banner pattern recipe, the recipe registry lookups, and the player and workbench menus that own the grid. Readers should see at a glance that recipes operate on a crafting container, and crafting behaviour must stay exactly as it is.

BannerPatternRecipe implements CraftingRecipe, and all its entry points take a GridInventory: assemble, matches, getRemainingItems, and the private findPattern helper. The interface is switching its parameter type to CraftingContainer. Once that happens, the overrides here stop compiling unless their signatures follow, because Java requires override parameter types to match exactly. The same goes for the other recipe classes, RecipeRegistry's getCraftingResult and getRemainingItems, and the craftMatrix fields in ContainerPlayer and ContainerWorkbench, which now construct the new type with the same 2x2 and 3x3 dimensions.

I could keep GridInventory as a deprecated subclass or alias, but that would leave two names for one concept. Since every caller is in the project, a straight rename is cleaner. I am keeping the parameter name gridInventory in this file so the method bodies stay untouched; the rename happens only in the type position. The bodies rely only on getSizeInventory and getStackInSlot, so I probably need to confirm that the renamed class still exposes those methods with the same meaning. I should also search the rest of the project for leftover references to the old name.

No behaviour should change. A useful test crafts a banner pattern through a 3x3 workbench grid and checks that the result and the remaining items are the same as before.